The shared top bar (a back button followed by the title) hand-builds its back button from a generic node with a separate ArrowBack icon helper. It should instead use the same back button and icon content as the other screens, so that every top bar's back button looks and behaves the same.

Today `j7.topBar` emits a bare "Button" node through `UiNodes.emit` with onClick, enabled and icon properties. Its content calls `tt1.a` with `backIcon()`, which simply wraps `ArrowIcons.backArrow()`. That is a one-off button. Elsewhere the back button is built with `yx.b`, passing the callback and a composable whose icon is ScreenContentLambda2 12. So this bar can drift from the rest in look and behaviour. I'll switch the button to `yx.b(onBack, …, ComposeHelpers.buttonContent, composer, 1572864, 62)`. I'm assuming that `buttonContent` is the shared back-icon content; that still needs a check. With that in place `backIcon()` has no callers here and can go. The row, its padding and the title text stay as they are.

The screens change alongside this. OtherSubtitleSync stops calling `topBar` and uses `ScreenScaffold.show` instead. MkvExtractionScreen moves its back button into a `ComposeLambda`. I still need to search for any remaining callers of `backIcon`. A test should check that pressing the top bar's button invokes `onBack` exactly once and that the back icon is drawn.